In the overlay editor's eraser mode, the undo and redo buttons do not follow the eraser's history: they are never enabled or disabled as strokes are made or undone. The listener that the eraser notifies is tied to the wrong fragment class and never touches the buttons. I want the undo button usable only when there is something to undo, and the redo button usable only when there is something to redo. The overlay editor should also build its asset paths through the shared image utilities, like the rest of the code.

`EditorFragment` looks up the eraser undo and redo buttons in `onCreateView` and keeps them in `btnEraserUndo` and `btnEraserRedo`. It also holds a `BlurEraserFragment.Callback` named `mCallback`. `UndoStageListener` is registered on each `EraserView` as its `UndoRedoListener`, but its field and constructor are typed to `OverlayFragment`, not `EditorFragment`. It has no bodies for the undo and redo state callbacks, so nothing ever reaches the buttons.

I will retype `UndoStageListener` to `EditorFragment` and implement `onUndoStateChanged` and `onRedoStateChanged` so that each calls `setEnabled(enabled)` on its button. While I am here, I will rename the fields to the naming other listeners in the code use: `eraserUndoButton`, `eraserRedoButton` and `adjustPanel`. Every reader of the old names, probably including `EnableEditListener`, still needs a look so nothing refers to a stale field. I am keeping the enabled state on the buttons, driven by the eraser's callbacks. Having the fragment poll the eraser's history after each action would duplicate state that `EraserView` already tracks.

The asset loop builds overlay paths with `StringHelper.builderOf("overlay2/")`. I will switch it to `AppUtils.newBuilder` from `app.image.util.AppUtils`, which the fragment already imports, and drop the `StringHelper` import. I need to confirm that `newBuilder` returns a builder with the same prefix behaviour. A test should check three things: an erase stroke enables undo, undoing every stroke disables it again, and redo is enabled only after an undo and cleared once a new stroke is made. It should also check that the overlay paths still start with "overlay2/".